On the invite record screen, if a load-more request fails, whether from a network error or an unparseable response, the page counter still advances. The next pull-up then skips a page of records. A failed load-more should leave paging where it was so the same page can be retried.

The activity pages through invite records with mPageNum and uses REFRESH_LOADMORE to tell a refresh from a load-more. The counter is probably incremented before the request goes out on load-more. When the response's JSON parsing throws JSONException, the catch only disables pull-load, and onLoad() is called after it. httpRequestFail likewise only calls onLoad(). Either way the incremented page number sticks, so the next load-more asks for the page after the one that failed, and those records never appear.

My fix is to decrement mPageNum in both failure paths, but only when REFRESH_LOADMORE equals "LOADMORE", because a refresh presumably resets the counter and must not be pushed back. In httpRequestFail I also check that TAG is INVITE_RECORD_TAG, so a failure from some other request can't move this counter. I should still confirm where the increment and the refresh reset happen. A test should run a failing load-more and then a successful one, and check the second request asks for the same page number as the failed one.